When a player runs "/doublejump jumps" and has no recorded jumps in the player list, they get no reply at all, because the lookup comes back empty and the message formatting fails. A player with no entry should instead be told "Jumps: 0". This matters for new players, and for anyone whose entry was removed from player_list.yml.

In CommandsDoubleJump, the jumps branch reads "Players.<name>.Stats.Jumps" through cfg.getString with no default. For a player with no stats that returns null. The replaceAll that builds the YourJumps message then throws, so the player gets nothing back. The existing comment already records this. The simplest fix is to give getString a default of "0", so the message is built the same way as for a recorded count. I prefer that over adding a null check with its own message, because a missing entry really does mean zero jumps. With the default there is only one reply format to keep in step with the config text. I will also replace the stale comment.

In DoubleJumpTest I extend the jumps scenario. After Eve sees "Jumps: 1", the test clears Players.Eve in player_list.yml, saves the file under plugins/DubbleJump, marks the log, runs the command again and waits for "chat Jumps: 0". That assumes the command re-reads the file on each call, which probably holds but is worth checking. Separately, the velocity assertion in the launch test expects exactly one tick of 0.91 drag on the 2-block speed. Whether the server applies one tick of drag or two depends on the movement packets the client sends first. So the test should accept either 2·0.91 or 2·0.91², each within 0.01, and report the measured speed when it fails.